The purchase order list's row buttons for submit, void and delete have no test. A draft order should be submittable, voidable and deletable straight from the list, each with a confirmation and a success toast. When it is gone, the list should show its empty state.

In PurchaseOrderAct the row click listener switches on generic ids: tv_update, tv_del, tv_audit, tv_invalid and tv_pay. Some of these misname their action. tv_update opens PurNewPayAct, and tv_pay opens PurNewBillAct. PurchaseOrderHisAct has its own set: tv_invalid, tv_delete, tv_submit, tv_edit and tv_pay. A test written against these ids would be hard to read. I rename them by action in both activities: purchase_submit, purchase_create_cancel, purchase_delete, purchase_create_pay and purchase_new_bill. The item layouts probably need the same renames, so I still have to look at them.

The test logs in and makes a draft with orderOf("苹果"). It then opens PurchaseOrderAct and runs three steps in order: submit, void, delete. Each button probably shows only for certain order states, and the list reloads after each action. So before each click I wait until there is exactly one row and that button is visible. I then confirm the dialog and wait for the matching toast: 审核成功, 作废成功 or 删除成功. At the end the no_data view must be visible.